The feedback popup goes away when its screen is rebuilt, for example after a rotation. The user gets no chance to send feedback once that happens. When the activity is recreated, the popup should come back and be showing. A test should guard this.

Today FeedbackPopupsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That lets a test show ConfirmRatePopup or ConfirmFeedbackPopup, but it cannot recreate the activity. A dialog fragment that only gets its context, address and callback through its constructor probably cannot be rebuilt by the fragment manager after recreation. Its state needs to survive in a form the framework can restore, and that fix belongs in the popup itself and probably still needs a look there. The test only drives the case.

I'll keep the ActivityController as `controller` and derive `activity` from it, so the existing tests still work unchanged. The new test shows ConfirmFeedbackPopup with the application context, a support address and a null callback, under tag "feedback". It waits until that fragment is resumed, then calls controller.recreate(). It passes only once the restored fragment in the new activity's supportFragmentManager is a ConfirmFeedbackPopup and its dialog is showing. Looking it up through controller.get() matters, because the old activity reference is stale after recreate.